Loading a splash or banner ad a second time on the same loader leaves the previous ad object alive. It is never torn down, so it can leak and its listener may still fire stale callbacks. Each new load should first release whatever earlier splash or banner ad the loader holds.

Right now `loadSplashAd` assigns a fresh `SplashAd` to the `splashAd` field and drops the old one without cleanup. `loadBannerAd` clears `adContainer` with `removeAllViews()`, which only detaches views; the previous banner ad object itself is never destroyed. Either path can leave an SDK ad holding the activity and still reporting through its old listener. The fix is to tear down the held ad at the very start of each load method, before the request event is tracked and before the new instance is built. I would route this through the loader's per-type destroy helpers so cleanup lives in one place, though I still need to check that they exist and also clear the field.

Those helpers must tolerate a null field, because on the first load nothing has been created yet. For banners, the existing `removeAllViews()` stays, since destroying the old ad does not necessarily remove its view from the container. A test should load twice and check that the first instance is destroyed exactly once before the second is created. It should also check that a first-ever load does not crash.